The story canvas overlay code does not compile. Several call sites pass named arguments that do not match the functions they call: the container and dock measurement callbacks, the controller's drag and drag-end entry points, and some helpers inside the controller. Container measurement also receives float sizes and positions where it expects integer ones. The wanted outcome is a module that builds again, with the bubble's measuring, dragging, docking and release behaving exactly as intended.

The composables report measurements and gestures through named arguments that have drifted from the declarations. The container modifier passes `rootPosition`, but `onContainerMeasured` takes `originInRoot`. That function also declares `IntSize` and `IntOffset`, while the caller builds a float `Size` and passes the `Offset` from `positionInRoot()`. The dock slot passes `bounds` where `onDockMeasured` probably names the parameter `rect`. The drag handlers call `onDrag` and `onDragEnd` with `current`, `delta`, `timeMillis`, `bubbleSize` and `bubbleSideInset`, but the controller uses `state`, `dragAmount`, `eventTimeMillis`, `bubbleSizePx` and `sideInsetPx`. Inside the controller the same drift hits `blendDragVelocity`, `resolveDockTarget`, `resolveFloatingReleasePosition` and the `clamp` call.

I make each caller use the names its callee already declares, and I don't add overloads or aliases. For the container I change the geometry signature to `Size`/`Offset` rather than rounding at the call site. Layout coordinates are floats already, and the controller works in float pixels, so rounding would only lose precision. `clamp` probably becomes an extension on the bounds type, so the call becomes `bounds.clamp(...)`. Everything should compile again with no change in behaviour. A test should still check that a drag clamps into bounds, starting from the minimum corner when the position is unspecified. It should also check that a floating release and a docked release resolve as before.